The in-app help tours reference the tap-target type and several RecyclerView and DrawerLayout calls through short, opaque names (b_2, M(0), C(...)) instead of the public API names. They are hard to read, hard to search for, and easy to break when dependencies change. The home groups help, which highlights the first and second items of the groups list, should use the real TapTarget type and the standard way to get a list item's view by position. The tours should behave exactly as they do now.

Right now addTargets in HomeGruposHelp builds a MutableList<Pair<b_2, Int>>. If the recycler is visible, it takes layoutManager.M(0) and, when that view is visible, adds the no-group target. It then looks at M(1) for the group-activities target and the nova_atividade button. The names b_2 and M say nothing about what they are. From how they are used, b_2 is probably the TapTarget type that TapTargetHelper.buildTarget returns, and M(n) is probably LayoutManager.findViewByPosition(n), which returns null for a position that has no view laid out. The takeIf/let chains already handle that null.

I'll switch the import to com.getkeepsafe.taptargetview.TapTarget, type the list as Pair<TapTarget, Int>, and call findViewByPosition(0) and findViewByPosition(1). I won't restructure the null-safe chains. Keeping them means the edge cases stay as they are: a hidden or missing recycler, or a missing item 0, leaves the list empty and only function is passed on, and a missing item 1 leaves only the no-group target. The same rename has to reach the other help classes: HomeFinalizadasHelp, HomeNaoFinalizadasHelp, ListaAtividadeHelp, ListaAtividadeFabHelp, LoginHelp and CadastroServidorHelp. In ListaAtividadeHelp, C(Gravity.START/END) becomes isDrawerOpen, and the radius helper gets a clearer name, buildCircledTarget, which means updating TapTargetHelper. The comments here still say M(0) and M(1), so they probably need a look too.

A test should pin down that behavior is unchanged. With a visible recycler and visible items at positions 0 and 1, the target list should hold the no-group and group-activities entries in order. With no view at position 0, the list should be empty while function is still handed on.